Composable wrappers created with case ids 10 and 11 go through this dispatcher, but it has no case for either of them. Both fall to the default branch and throw an IllegalStateException saying the case waits in ComposableWrapper.2. That breaks the location-permission prompt and the selectable chips in the photo picker. Both ids should be handled here, so each wrapper renders its composable instead of crashing. The matching part of the class should no longer claim them.

Right now this switch stops at the case that calls PhotoUiKt.HealthConnectCard. Any other id hits the default and throws. The logic for ids 10 and 11 sits in the other part of ComposableWrapper, between the DayEntryRow case and case 12. I'll move both cases here unchanged rather than rewrite them, because their two shapes behave differently. Case 10 is a restart-style call. It ignores the incoming changed value, takes the stored flags OR 1, runs them through the same bit-mask arithmetic as the other cases, and calls CameraUiKt.LocationPermission with enabled, data and extra. Case 11 is a content lambda. It reads the incoming changed value and calls shouldExecute with (intValue & 3) != 2 and intValue & 1. If that returns false, it calls skipToGroupEnd. Otherwise it wraps PhotoPickerUi.showSelectableChips in the tracing start and end calls, passing the stored flags as the first argument and 0 as the changed value. That ordering looks unusual, but I'll keep it as it is.

The other part has to drop both cases at the same time, so each id has exactly one handler. I also need to check that this file imports List, Function1 and the tracing helpers. DispatchingTask is being regrouped the same way for its ids 11 and 12. A test should build wrappers with ids 10 and 11 and confirm that neither throws. It should check that id 10 forwards the flag arithmetic, and that id 11 skips when shouldExecute returns false.